The telemetry client code still calls its base client through single-letter method names such as D(), and it copies fields into pointless locals. Readers cannot tell what is being invoked. Switch to the descriptive base-client names so that the logging path is readable, and leave its behaviour unchanged.

TelemetryOperation.accept casts service to TelemetryService and taskSource to ResultSource. It reads TelemetryClient.apiVersion so that the client class gets initialized. It then fetches the proxy with telemetryService.D(), calls logTelemetry, and sets a null result. TelemetryService now extends GmsClient rather than the opaque base class, and its overrides carry readable names such as getServiceDescriptor and createServiceInterface. So the accessor call here has to become getService(). I should probably confirm that GmsClient exposes getService() and that it returns the interface built by createServiceInterface. I am also dropping the redundant local copy of telemetryData and passing the field directly. The field is presumably final, so behaviour does not change.

Semantics stay as they are. A wrong type still throws ClassCastException, and if logTelemetry throws, setResult is not reached. A test should check that a successful call passes the exact telemetryData to the proxy and completes the source with null. It should also check that a throwing proxy leaves the task uncompleted.